Several things on the point-of-interest detail screen fail. Sharing a POI's image either gives the receiving app nothing it can open or fails outright, and it depends on a shared-storage root. After "take a photo", the app says the picture is in the gallery even though nothing is saved, and a camera result with no data can crash it. When camera or AR permission is denied, no explanation or settings shortcut appears. Pages in the detail and gallery pagers are kept by the wrong owner, so audio keeps playing after paging away. All four should behave as users expect.

The share menu in PoiDetailFragment copies the selected binary to a fixed "shareImage.jpg" at the root of Environment.getExternalStorageDirectory(). It then passes Uri.parse of that bare path as EXTRA_STREAM. That is a path with no scheme, not a content URI. A receiving app gets no read grant, and newer platforms refuse to expose file paths in intents at all. Writing to the external root also depends on storage permission. I want the copy to go to a fixed file in the app's private files, through a small getShareFile helper, and be handed out with FileProvider.getUriForFile under the "dk.oblarel.dnature2.fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION on the intent. The copy can write straight to that File rather than round-tripping through a Uri. The manifest provider entry and its paths resource have to exist for that authority and cover the directory the helper uses. I still need to check both. Tests need FileProvider set up as a content provider and its root cache cleared between runs.

In both permission callbacks, the denial branch builds a SnackbarOnAnyDeniedMultiplePermissionsListener and then drops it. Nothing ever calls the listener, so the user sees nothing. It is also the multi-permission variant inside a single-permission listener. I'll switch to SnackbarOnDeniedPermissionListener, keep the same message, settings button and callback, and call onPermissionDenied(response) on the built listener so the snackbar actually shows.

onActivityResult reads data.getExtras() without a null check. It always shows the "picture saved in gallery" dialog, but nothing here saves anything. With no output location given, the camera returns only a small bitmap under "data". I'll guard data and extras for null, take that bitmap, and put it in the gallery with MediaStore.Images.Media.insertImage. The dialog appears only if the bitmap was there and the insert returned a non-null result. A result without the photo then stays silent instead of crashing or claiming success. Supplying a full-size output file would be another approach, but the result handler already expects the extras path, and the thumbnail keeps the change contained.

PoiDetailsAdapter is built with getFragmentManager(). So are GalleryItemsAdapter in GalleryFragment. These are pages nested inside a fragment, so the parent activity's manager owns them. Their lifecycles are then not tied to the hosting fragment, and they can outlive it. Both should use getChildFragmentManager(). Once pages are properly destroyed as the pager moves away, GalleryItemFragment should release its ExoPlayer in onDestroyView and null it. onCreateView probably makes a new player for the next view anyway. Any test that looks up pager pages must now look in the host fragment's child manager, found through the container id, instead of the activity's manager.

Edge cases matter here. If the share copy throws IOException, only the stack trace is logged and no stream or grant is attached, as before. The share copy is overwritten each time the menu is built. getActivity() is used for both the FileProvider context and the content resolver, so these paths assume the fragment is attached.

Tests should cover several things. The share intent's stream is a content URI from the provider authority, and the read flag is set. A camera result with null data shows no dialog, while one with a bitmap shows the confirmation. A denied permission produces the snackbar. Theme and gallery pages are found under the child fragment manager. Paging far from the audio page leaves its player in the END state.